AreaTabIndicatorView loads its indicator drawable through a project helper, OmSdkHelper, whose name says nothing about drawables. Drawable loading should go through the standard AndroidX compatibility API, as the surrounding tab view code is doing, so the view no longer depends on that helper.

Today the AreaTabIndicatorView constructor passes the constructor's context and resource id 2131231224 to OmSdkHelper.getDrawableCompat and stores the result in indicatorDrawable. Going by its name, that helper probably just forwards to the compat drawable lookup, but the class name suggests an SDK integration, which makes the dependency confusing. AreaTabView is already moving from its own wrappers to library calls, such as ViewBindings.findChildViewById and kotlin Function1 types, and it imports ContextCompat. Calling ContextCompat.getDrawable directly fits that cleanup. I am not adding a local wrapper, because another indirection would defeat the point.

The constructor keeps everything else as it is: it drops the attribute set when bit 2 of the mask is set and passes 0 as the style. I still need to check whether OmSdkHelper did anything extra, such as tinting or mutating the drawable, and whether other callers still use it. A test should inflate the view and assert that indicatorDrawable is not null for that resource.